Code that reports Compose errors has no way to get the stack-trace frames of a slot-table group through this helper class. I want that available as a mutable ArrayList, given a slot-table reader, a group index and an optional slot. Then diagnostic and crash reports can include where a composition group came from.

The class y_2 is a set of static helpers. Each one forwards to a Kotlin library function: MapsKt plus and putAll, mapCapacity, PrimitiveSerialDescriptor, buildSerialDescriptor. None of them reaches Compose's tooling. Callers that hold a Z.H0_2 reader want the trace frames for a group. The natural source is ComposeStackTraceBuilderKt.traceForGroup, which needs the underlying reader, so I pass reader.real. The name H0_2 is unclear, but it exposes that real field. traceForGroup probably returns a List. Callers want an ArrayList they can mutate or append to, so I copy into a fresh ArrayList instead of casting. A cast works for X only because plus is known to give a LinkedHashMap, and traceForGroup makes no such promise.

The slot is a nullable Integer, passed straight through, so a null must reach traceForGroup unchanged. Callers elsewhere probably change to use the new helper, and the class comment should list it. A test should check that the result has the same frames, in the same order, as traceForGroup, with and without a slot.